One SplashActivity test currently checks two launch outcomes in sequence: the review-mode path to the front app's debug login, and the path to the main login once review mode is off. Each scenario should be its own test, so a failure points at a single behaviour and doesn't depend on state left by the other.

The test freshInstallCachesSysParamsAndOpensTheLoginScreenOfTheMode launches SplashActivity and expects DebugLoginActivity. It asserts UserLoginHelper.IS_MI() is true and that the cached sys params have "message" as the first messagemenu type. In the same method it then sets isSpecialCheck to false in the backend's sysparam config, launches again, and expects LoginActivity with IS_MI() false. Those are two behaviours. When the second half fails, the name says nothing useful, and the second launch also runs on top of whatever the first launch cached.

I'll split the method where it flips the flag. The first test keeps the fresh-install, caching and review-mode assertions and gets renamed to freshInstallCachesSysParamsAndOpensTheFrontAppsLoginInReviewMode. The remainder becomes reviewModeOffOpensTheMainAppsLogin. That new test probably relies on AppTestCase resetting the backend and preferences between tests. I should check that, since it will no longer inherit the first launch's cache. No production code has to change.